The map screen's device-picker click handler, like the other MapFragment helper classes, refers to layouts, view ids, a popup animation style and a drawable only by raw integer literals such as 2130903114 and 2131558771. Nobody reading the code can tell which resource is meant. Any change to the resource set can quietly leave these numbers pointing at the wrong thing, or at nothing, with no compile-time error. The code should name its resources so that it reads clearly and keeps working when resources are added or reordered. Behaviour should stay the same.

The click listener opens the device list popup on the first click. It inflates a layout, finds a PullableListView and a PullToRefreshLayout in it, and builds a PopupWindow that is full width and a quarter of the screen height. It sets an animation style on the popup and, in two places, sets the dropdown arrow's background. On later clicks it either dismisses the popup or shows it again. Every resource reference is a bare int: 2130903114, 2131558771, 2131558634, 2131165193 and 2130837819. Those values are only valid for one particular generated R, so they break silently as soon as resources change.

The fix is to import com.ixtelin.watch.R and use the symbolic fields in place of the literals. That means R.layout.device_list_popup, R.id.device_list_view, R.id.refresh_view, R.style.PopupAnimation and R.drawable.device_list_arrow. I rule out keeping the numbers and adding comments, or gathering them into local constants. Either choice would still copy values that aapt owns and can change. The same drawable id appears in both the first-show branch and the dismiss branch, and both should become the one R.drawable reference.

The same cleanup belongs in the sibling classes. MapFragment$1, $3, $3$1, $3$2, $25 and $32$1 use the same kind of literals for view ids, tab drawables, strings and the main content container. In MapFragment$3 and MapFragment$25 those ints sit in switch case labels. That only compiles because R fields in the app module are compile-time constants. This holds for an application module but would fail in a library module, so I keep it in mind. The names I pick have to match the ids already in the resource XML, and the mapping from each literal to its name needs a careful check against the current generated R. A wrong name would still compile but point at a different resource.

A test should confirm that the code compiles against R and that behaviour is unchanged. The first click should inflate the popup with the list and refresh views found. A second click while the popup is showing should dismiss it and reset the arrow. A third click should show it again.